UpdateSessionFragment does not compile against the current shared UI code. It still extends PRFragment, and it calls EditNotesComposeable and the navigator with argument and method names those APIs no longer use. The edit-notes screen should build again on the common base fragment and keep its existing notes, title, user-loading and navigation behaviour.

The fragment extends PRFragment and overrides BuildCompose to render EditNotesComposeable. It passes notes, title, onValueChange, onChangePage and popBackStack, wired to sessionViewModel.notes, sessionViewModel.title, sessionViewModel::loadUser, navi::navigateToFlow and navi::popBackstack. The base class and the composable's signature have apparently moved on. The base now seems to be BaseFragment in com.dradarel.ui. The composable probably takes notesFlow, titleFlow, loadUser, navigateToNotes and popBackStack. The navigator's method is probably spelled popBackStack, with a capital S. I still need to confirm each of these in their declarations.

I'll switch the superclass and add the import. I'll keep named arguments, renaming them to match, so each value still lands in the right slot. The bound values stay the same apart from the popBackStack spelling. Positional arguments would hide mistakes if the parameter order ever changes. I also need to check that BaseFragment still supplies navi and the abstract BuildCompose with the same shape, and that the activity-scoped view models are unaffected. A compile check is the main test. A simple UI test should confirm that back and notes navigation still fire.